After buying a single song or an album, the purchase screen does not pick up which song or album was bought. The id stays at its fallback or is wrong, so the follow-up for that item does not go through. The right id should be used.

In the purchase handling, the developer payload is split into developerPayloadArray. For a song, songId is read from index 5; for an album, albumId is read from index 6. Any failure in the try block is caught and logged with Timber, and the id is left at -1 before the rest of the flow runs. The payload we attach is probably much shorter than that, with the song id in the second field and the album id in the third. If so, indices 5 and 6 either fall off the end of the array or land on the wrong field. Either way the progress dialog starts, but we carry on with -1 or a wrong id.

I could change the side that builds the payload to match these indices. But purchases already made carry the current layout, so I'd rather read what is actually written: index 1 for the song and index 2 for the album. I still need to check where the payload string is assembled to confirm that layout. The try/catch stays, so a missing or non-numeric field still falls back to -1. A test should build a song payload and an album payload the same way the purchase does, then check that the parsed songId and albumId match the ids we passed in.